A recorded audio note's length is never known under the test harness. The stored row has no real duration, and the player row shows "00:00 / 00:00" before playback. The app reads a recording's length through the media metadata retriever, and in tests that retriever has nothing to report. Tests need the retriever to give the same WAV-derived duration the player already gets, so the stored duration and the displayed total can be checked.

The test host already teaches the shadow media player a file's duration. It reads the WAV header, using byte rate and data size, through durationMs, so that prepare works. The metadata retriever gets no such help. When the app asks MediaMetadataRetriever for METADATA_KEY_DURATION on a freshly recorded file, Robolectric's stock ShadowMediaMetadataRetriever only answers from data registered ahead of time, and nothing is registered for these files. So the length comes back empty and the UI shows a total of 00:00. Registering metadata per path from each test would mean knowing the output file in advance, which the recording flow decides. It is simpler to reuse durationMs.

I'll add a nested shadow subclass of ShadowMediaMetadataRetriever. Its setDataSource(String) remembers the path and still calls super. Its extractMetadata answers the duration key from durationMs when the path is set and the value is positive, and otherwise falls back to super, so non-WAV files and other keys behave as before. Only the String data-source overload is covered. If the app uses a FileDescriptor or Uri, that still needs a look. robolectric.properties must name this shadow, and I'll note that in the class comment. The tests should pin down that a recording stores a durationMs of 700 for the recorded sound, and that a 2500 ms tone shows "00:00 / 00:02" before play.